Every process job class (ProcessSignalJob, EventWaitingJob, ProcessTerminateJob, ProcessExecuteJob) declares its own near-identical anonymous JobFactory. Only the type string and the constructor differ. This boilerplate should shrink to one line per class while keeping the same type names and restore behaviour.

Right now each process job defines FACTORY as an anonymous subclass of AbstractProcessJobFactory. getType returns a hard-coded name such as "ProcessSignalJob", and restore parses the param with Json.toObject into a Map<String, Object> and calls the (title, Map) constructor. Four copies differ only in those two spots, so each new job type invites a copy-paste slip. I want one small package-private factory class that takes the type name and a BiFunction of title and map to Job, and does the JSON parsing once. Each job then writes new ProcessJobFactory("ProcessSignalJob", ProcessSignalJob::new). A constructor reference fits because each class already has a (String, Map) constructor. I'm applying the same idea to the cron start jobs through a shared StartCronJob base.

The Job and Json imports then go unused in each job file and should be dropped. A test should restore each job from a stored title and param and check that getType still returns the exact same string. Persisted jobs are probably looked up by that type, so the names must not drift.